The Javadoc on BasketTest and the other UI test classes opens with phrases like "Jobs 2 and 4 of the shop area" or "Jobs 5 to 8". These refer to a numbering that appears nowhere in the code and means nothing to a reader. Each comment should simply say what the tests cover.

The class comment on BasketTest starts "Jobs 2 and 4 of the shop area", and the comment on the purchase-flow test starts "Jobs 5 to 8". The sibling test classes do the same: the shop list, downloads/player, login/activation and profile tests all open with a job number or range. I know of nothing in the project that defines these numbers, so they tell a reader nothing and will go stale if the tests are ever regrouped.

I'll remove only the job prefix and start each sentence with its subject. The description of the behaviour stays word for word: the drawer items "سبد خرید" and "پیگیری سفارشات", the basket/add, basket/check and basket/final calls, and the discount-code cases. Renumbering or explaining the jobs would keep a scheme no one can look up. Because this touches comments only, there is nothing to test beyond checking that the classes still compile. I'll also search the other test files for any remaining "Jobs" references.